When I leave the project tasks list and come back (navigating back, or recreating the fragment's view), the list can stay stuck in the loading state or show stale content. It may even touch views that no longer exist. The tasks should reliably reappear every time the view is rebuilt.

Right now the fragment subscribes to `projectTasksViewModel.tasks` in the creation path, using the fragment itself as the lifecycle owner. That subscription outlives the view. When the view is destroyed, `showTasks` can still fire while `rvList` and the adapter are null. When a new view is created, `onCreateView` calls `showTasks(null)` to show loading. The existing observer already holds the latest value, so LiveData does not redeliver it, and the new view probably stays in the loading state.

I'll move the observe call into the view setup, right after the adapter is attached and the initial loading state is set, and use `getViewLifecycleOwner()` as the owner. That removes the observer when the view is torn down. It also delivers the current list to each new view, after `showTasks(null)`, so the loading placeholder is replaced. The lazy creation of `viewModel.tasks` stays where it is.

A test should destroy and recreate the view, then check that the list shows the existing tasks again rather than loading, and that no update reaches a destroyed view.